A freshly constructed TableTracker cannot be used unless setIgnores is called first, even when nothing is to be ignored. Calling persistAllChanges without it probably fails, because the ignore list is unset. Callers should be able to create a tracker, track and persist straight away, with no ignores by default.

Right now the constructor sets changedIds to an empty array so that track and persistAllChanges work before any cell has changed. The ignores field gets no such treatment. It stays unset until setIgnores runs, and the field comment says it must be sorted before persistAllChanges searches it and that setIgnores does that sorting. So a caller that skips setIgnores hands an unset array to that search, which probably throws. The test works around this by calling setIgnores with an empty array first.

I'll start ignores as an empty array in the constructor, next to changedIds. An empty array is trivially sorted, so the search stays valid without a null check in persistAllChanges, and setIgnores still replaces and sorts it later. I'll update both comments, and drop the setIgnores(new long[0]) workaround from the test so the test exercises the default. I still need to check whether clear() resets ignores. A test should track and persist on a new tracker without setIgnores, both before and after the table exists.